The device control tests cover the siren and smoke alarm screens for gateway 13900012004, but the SOS button and water sensor control screens have no coverage at all. A regression in how either screen turns a reported status into its icon would go unnoticed. Extend the existing alarm test so that an SOS device reporting 255 shows its "open" icon and a water sensor reporting 0 shows its "closed" icon. This matters because these are safety devices, and users rely on the icon to know whether an alert is active.

The alarm test in DeviceControlTest creates gateway 13900012004 and reports status 255 for zWave nodes 7 and 20. It then registers a smoke detector (type 1) and a siren (type 10) through devices(...). It opens ChooseAlarmControlActivity for the siren and checks burglar_alarm_open and the v_alarmed_alarm text, then goes on to check the smoke screen. SOS buttons and water meters are never registered or opened, so their activities, ChooseSosAlarmControlActivity and ChooseWatermeterControlActivity, are not exercised.

I'd rather fold both into this test than write new ones. The gateway, the cloud status reporting and the devices helper already fit, and these are alarm-class devices too. I report status for two new nodes: 21 at 255 and 22 at 0. I register "sos,16,zWave,21" and "water,15,zWave,22" next to the existing entries. I'm assuming 16 is the SOS type code and 15 the water type code, so I need to confirm that against the device type mapping. Using 255 for one and 0 for the other pins both directions of the status-to-icon mapping, not just the active one.

The assertions go right after the siren check and before the smoke part. That way the later smoke assertions stay as they are, unless registering the extra devices changes what the smoke screen shows, which I should check. The new checks are that the sos screen shows R.drawable.sos_open and the water screen shows R.drawable.watermeter_close. Both drawables have to exist. The two activities must also accept the open(..., name, null) call the way the siren screen does. The only other edit is the two imports.